B2AvatarProfile and its preview call opaque helpers, pes.a and eas.a, from the unnamed package. Nobody reading the avatar can tell what those calls do. The avatar should use clearly named helpers from the shared component pieces, and its clickable box and preview should behave as they do now.

Right now B2AvatarProfile passes its text, onClick and the sized, enabled-aware modifier to pes.a. The preview wraps its content in eas.a. The names say nothing, so a reader has to open another file to learn that one is a clickable box and the other is a preview wrapper. The shared unnamed file now has B2Clickable, which takes a content description, onClick, modifier, indication, enabled flag and BoxScope content. It applies clickable with the given indication and sets contentDescription semantics only when the description is non-null. I swap pes.a for B2Clickable and keep the argument order, so the avatar's text still becomes its content description. I swap eas.a for B2PreviewContainer. That helper is probably defined with the other shared pieces, but I still need to check where it lives and add an import for it if it is not resolved automatically.

The remaining arguments to the clickable call stay as they are. I need to check that their positions line up with B2Clickable's indication and enabled parameters. A test or screenshot should confirm that the avatar announces its text, responds to clicks only when enabled, and that the preview still renders.